The payment helper exposes the merchant's partner ID, seller account and signing key as public constants, so any class can read or depend on them. They should be usable only inside the payment helper, with callers going through its order-building methods instead.

Right now PayHelp declares PARTNER, SELLER and KEY as public static final strings. Its own comments say what they are for: the merchant PID, the receiving account, and the key that signs the order text. Nothing about them needs to be part of the class's public surface. DEFAULT_NOTIFY_URL beside them is already private, so the merchant fields are the odd ones out. I will narrow them to private and leave their values and comments as they are. I am not adding getters, because getters would keep the same exposure under another name.

The main risk is that some other class reads PayHelp.PARTNER, SELLER or KEY directly. That would stop compiling. I still need to search the project for such references and send those callers through PayHelp's own methods. A test should confirm that orders PayHelp builds are unchanged. Probably the existing consult flow steps, which click through the buy dialog, also need to keep passing.